Each shell test starts from a cleared disk cache, but ChannelHandler still holds the channel lists it loaded earlier in the test run. Later tests can see channels left over by earlier ones. Every test should start with channel state like a fresh install, so results do not depend on test order.

The setup in ShellTestBase already calls SportsGamesApplicationLike.exit() and logout() and clears CacheDiskUtils. It then loads the stub backend data. ChannelHandler is a singleton that keeps in-memory lists such as mAllChannels and mSortChannels, which it filled from that cache. Clearing the disk does not empty those fields. The handler probably lives across tests in the same process, so a later test inherits whatever order or channels an earlier test left behind.

The handler already has reInit(). I'll call it right after the cache clear, so it reloads from the now-empty cache the way it would on a new install. I'm not resetting its fields from the test, because that would depend on its internals.

This reset exposes a first-login path. afterLoginInit casts the TOP_CHANNEL_KEY entry to a String and calls equals on it. With no stored entry that throws, and the catch skips requestSortChannel. A missing mode should count as true and the request should still be made.

Separately, the channel lookup by id currently stores the built-in fallback list into mAllChannels. It should use that list as a local copy only, so a lookup does not fill the cache.

I also need to check that WeexActivityTest and ChannelActivityTest still pass once each test starts fresh.